The helper on y8.b_2 that every restart lambda calls, with the captured changed flags ORed with 1, is named Q1, which says nothing about its purpose. Readers of these composable call sites have to guess what it does. It should carry a descriptive name across the codebase.

Each restart path in NativeAdMediaContent (AdIcon, AdPreview and InternalCardView) passes the captured $changed ORed with 1 through y8.b_2.Q1 before handing the result to the composable as its changed parameter. Sibling classes such as NativeAdContent, NativeSlotContent, NativeAdRowContent and NativeAdWithActionRestart follow the same pattern. Its role is to adjust the changed bitmask for the re-invocation, so I am renaming it to updateChangedFlags. The other option is a comment at each call site, but that would repeat one note across many files and could drift out of date. A single rename fixes every call at once.

The rename must be applied to the declaration in y8.b_2 and to every caller. Several more files change that I have not checked line by line, and any call I miss fails to compile. That compile failure makes a good guard. Behaviour should stay identical, with the same argument (flags | 1) and the same return value passed through. Existing tests that recompose these ad composables should still pass, and no new test is needed beyond confirming the build.